Opening the supplier order detail breaks when the receiver's phone has fewer than seven digits, such as an extension like 80012. Such orders should open normally and show the phone exactly as stored, so the shopkeeper can still read, print and accept them.

When the order detail loads, the receiver's phone is kept in phone_user. For the receipt it is then reformatted by cutting phonenumber into the first three characters, the next four, and the rest, joined with hyphens. That cut assumes at least seven characters. On a shorter value, substring(0, 3) or substring(3, 7) throws, and the rest of the load that follows probably never runs.

I'll wrap the hyphen formatting in a check that the length is at least seven and leave shorter numbers untouched. Padding or rejecting short numbers would show something other than what the customer entered. Normal mobile numbers keep their current formatting.

The test sets the second order's phone to 80012 and walks from the workbench through 未处理 to YK20240428002. It asserts that the detail screen shows its usual controls, the order number, 小红, 80012 unchanged and 科技园南路2号.